Rounded GIFs can stop animating and freeze on one frame until something else makes the view redraw. The wrapper drawable that rounds the GIF must keep forwarding frame redraws and scheduling from the inner GIF drawable for as long as the wrapper exists, so animations keep playing reliably.

Right now the RoundedGifDrawable constructor hands gifDrawable an anonymous Drawable.Callback inline. That callback forwards invalidateDrawable, scheduleDrawable and unscheduleDrawable to the wrapper, and the code comment says it is the only way the host learns about new animation frames. Nothing else keeps a reference to that object, though. If the inner drawable holds its callback only weakly, as Android drawables do, the callback can be garbage collected at any time. After that, frame invalidations go nowhere and the animation appears to freeze.

The fix is to give the wrapper a strong reference to the callback in a final non-null field, gifDrawableCallback, and pass that same field to setCallback. The callback's lifetime then matches the wrapper's. I keep the forwarding logic exactly as it is, null checks included, so only the ownership changes. A test should attach the wrapper, force garbage collection, and confirm that frame invalidations from the inner drawable still reach the wrapper's own callback.